On the profile edit screen, loading a user whose sex field is null crashes the activity. A user with no province, city or area sees "null" spliced into the region label. Also, a sex label of "未知" is submitted back as -1 instead of its own code. A null sex should leave the sex label alone, and missing region parts should contribute nothing. "未知" should map back to the server's "unknown" code, so that saving does not corrupt the value.

Right now setSexText switches directly on the String it receives. A null sex from the server therefore throws before any label is set. The fix I prefer is switching on String.valueOf(sex). A null becomes "null", which matches none of "1", "2" or "3", so it falls through exactly like an empty or unexpected code and leaves tvSex as it was. That is cheaper than a separate null check and keeps one path for all unknown codes. In the same way, tvCity is built by concatenating getProvincename, getCityname and getAreaname, and a null part becomes the literal "null". I'll wrap each part in Objects.toString(value, "") and keep the existing no-separator format so it still matches onAddressSelected. With all three null, the label ends up empty. That matters where city validation reads the label; the sibling screen does this, and this one probably needs a look too.

getSexCode covers only "男" and "女". Since setSexText shows "未知" for code 3, round-tripping a loaded value turns 3 into -1. I'll add "未知" → 3 and update both doc comments. PersonDataActivity has the same three issues and gets the same treatment. Tests should pin a few cases: a null sex leaves tvSex unchanged without throwing; a partial null region yields only the non-null names; all-null yields an empty label; and getSexCode("未知") returns 3 while other text still gives -1.